The BLE transport layer still depends on the app's car-connect and core logging packages. Error reporting casts the channel listener to `CarConnectCallback`. Indicated data from the protocol start indicate subscription is not delivered anywhere. The transport should report errors through its own listener type and forward indicated data for processing.

Today `IndicateBridge` only logs on indicate success. Its failure path casts `BlePacketChannel.getListener(task.owner)` to `CarConnectCallback` before calling `onError`, then clears the listener so the error is reported only once. `NotifyBridge.onFailure` and `AuthTimeoutTask` use the same cast. The cast is needed only because `BlePacketChannel.BleDataListener` declares no methods. Once that interface gains `onError(BleException)` (plus `onPairingData`), every call site can drop the cast and the `CarConnectCallback` import. The logging import also moves to the transport's own `app.ble.util.LogBridgeHolder`. I keep the report-once-then-null logic exactly as it is.

For indicated data, I add `onIndicateData`. It does not parse the data on the callback thread. It posts a task to the owner's worker handler, so the data is handled serially with the other channel work. That task class and the listener method names still need to match whatever `IndicateOperation.IndicateListener` expects, so I should check them. A test should check three things: a failure reaches the listener exactly once, a later failure is ignored, and indicated bytes are posted to the worker handler unchanged.